Several names around the inventory upload path are misspelled, which makes the code harder to read and search: the companiID parameter and the local-database method named after it, insetParam in the table seeding, comapnyID in the model, and arreyRequest and postoPojmaNemas in the upload code. I want these spelled correctly and consistently so every reference to the company ID uses the same spelling. Nothing else should change: the queried rows, the seeded PARAM row, the JSON sent to the server and the database schema must all stay exactly as they are.

Today onCreate builds the seed statement in a local named insetParam and runs it, inserting one PARAM row with AKTIVEN 0. getPopisForWS_companiID runs the same POPIS/SREDSTVA query as getPopisForWS, sets PRENESENO to "0" on each model, and copies its companiID argument onto each one through setCompanyID. The model's field is already companyID, yet the constructor and setter take comapnyID, and PutPopis calls the method with WS_IP. So the same value has three spellings along one path. The fix is just to use the standard spelling everywhere. Behaviour stays the same, and I am not changing what gets passed as the company value.

I rename the method outright and do not keep a deprecated alias under the old name. The callers I know of are inside the project, in PutPopis and PrevzemiActivityTest, so I can update them at the same time. An alias would keep the misspelling alive and leave two entry points for one query. The rename is an identifier change only. The SQL text, column constants and the JSON keys built in PutPopis stay the same, including "companyID". So I need no schema migration, and the server contract does not change. The insertParam rename is local to onCreate, and I keep the comment about seeding once on creation as it is.

Along the same path, arreyRequest, postoPojmaNemas and comapnyID get proper names. GetParam calls PrevzemiActivity.postDataFromMainDBTest, and that name needs a matching rename on the PrevzemiActivity side, which I still have to check. For tests, the existing PrevzemiActivityTest should call the renamed method and still find exactly one unsent row with ident "999999". That confirms the rename kept the query and the filtering.